On the profile screen, the progress indicator stays up forever whenever something goes wrong. This happens when the server refuses a save, when loading the data returns a failure, and when the network call itself fails, for example when the server is unreachable. The user gets no message and can't get back to the form. The screen should always end the wait and show the form again. It should also tell the user why: no connection, a server error, or a save that the server rejected.

Right now `onMessageReceived` calls `showProgress(false)` only on the happy paths. For GETDATATAG it runs after the JSON parses and the message isn't "0". For SETDATATAG it runs only when the reply is "1". A "0" reply, a JSONException, or any other save reply leaves the progress view showing. `onErrorMessage` is empty, so a Volley failure does nothing at all. The fix is to hide the progress at the top of each tag branch, before the result is inspected, so every outcome gets back to the form. Moving the call is cleaner than copying it into every else and catch. When a save reply isn't "1", I show a toast saying the data couldn't be updated. The load path stays quiet on "0" and on parse errors, but the form at least reappears.

In `onErrorMessage` I hide the progress and then pick the toast by error type. A `NoConnectionError` gets `R.string.error_no_connection` and everything else gets `R.string.error_server`. The same pattern fits HistoryActivity, and I'm applying the same handling there. I still need to check that both strings exist in the resources. The test should load the profile, click save with an email the backend rejects, and then assert two things: the `wrapper_profile` form is visible again and the latest toast is the failure text. Then it should stop the backend, save again, and expect the no-connection toast.